The paginated HTTP loaders are written against a raw base loader, so every override takes and returns plain Object and casts internally. A wrong response or data type only fails at runtime. The coupon loader and its sibling loaders should declare their real response and page-data types, so the compiler checks them without changing how pages load or merge.

UserAvailableCouponLoader extends the raw PaginateAsyncHttpLoader. Its convertResponseToTarget, getCount and getTotal take Object and cast to HttpResult before calling the extract helpers. Its mergeData(Object, Object) only casts both arguments to ServerApi.FlymeCoupon.Value and forwards to a typed mergeData overload. The sibling loaders for unavailable coupons, chart and category details, collections, full-cut lists and search also extend the raw base loader, so they need the same treatment as this one. I'll parameterise it as HttpResult<ServerApi.FlymeCoupon.Value> for the response and ServerApi.FlymeCoupon.Value for the target, and narrow the three override signatures to match.

The typed mergeData(Value, Value) now has exactly the generic override's signature, so it becomes the override and the Object-based wrapper is redundant. Keeping the wrapper would only add a raw override beside it. I still need to confirm that overload is an instance method and not static, because a static method can't take over that signature. It should probably also get @Override. The leftover HttpResult casts are harmless. A test should check that successive pages still merge into one coupon Value and that count and total still come from the response.